The home feed adapter no longer builds against the current event tracker. The tracker now exposes its section and error trackers as accessor functions instead of properties, so every place in the adapter that reaches them the old way fails to compile. The adapter needs to build again with tracking behaving exactly as before. Section views and interactions must still be reported on the same binds, and error views must still be reported when the network state turns to an error or when a pending error state is applied. Analytics must not change.

Today `HomeAdapter` reads `eventTracker?.section` and `eventTracker?.error` as properties. It calls `trackViewed` on a full bind, with the payload bind skipping it as the comment says. It calls `trackInteracted` from the `bindTo` click callbacks. Both `setNetworkState` (when the state is `NetworkState.ERROR`) and `updateUiStateIfError` (when `errorState` is non-null) call `error.trackViewed`. The tracker type now exposes these as functions rather than properties, so the property access no longer resolves. I can't say exactly what the tracker's declaration looks like now, but the neighbouring adapters `HomeAdapterV2`, `CardAdapter` and `CardPagedListAdapter` move to `getSection()` and `getCard()` as well, so this is a shared API shift.

The smallest correct fix is to call the accessor functions directly at each site and keep the `?.` chains as they are. A null tracker, or a null section or error tracker, still quietly skips tracking. I could add extension properties named `section` and `error` to keep the old syntax. That would hide the new API and leave two ways of doing the same thing, so I won't. The arguments passed to `trackViewed` and `trackInteracted` stay the same, so the events themselves should not change. I only need to make sure I catch every call site: both full-bind paths, the click callbacks in the payload-bind paths, and the two error paths.

The other adapters need the same treatment. `HomeAdapterV2` also picks up a property-style `choicesAbTestVariant` on `consultAbTestUtils` and a changed `SectionViewHolder.create` signature. Those belong to other files, but they have to land together. A test should pin down three things. A full bind fires one section view and a payload bind fires none. A click fires one interaction with the item's tag and position. An error view is recorded once through each of `setNetworkState(ERROR)` and `updateUiStateIfError` with a pending error, and nothing is recorded when the tracker is null.